The reconnect loop in AutoConnectThread keeps its success state in a boolean called `result`. It sits right beside the `resultMap` lookup of the "result" key, so a reader can easily mix the two up. The flag should read as what it means, which is that the login succeeded. Behaviour must not change: the same retry conditions, the same break on success, and the same reset of the failure count.

Right now, inside the `TradeBaseActivity.lock` block, a local boolean `result` starts false. It becomes true only when `resultMap` is non-null and its "result" entry equals "1". It appears in the while condition as `!result`. It triggers the `break` after `tries++`. After the loop, it decides whether `AccountInfo.connectFailTimes` is reset to 0. The trouble is the name. `result` reads like the raw server value that sits next to it, when it really means "we are logged in". I'm renaming it to `loggedIn` in all those places. I'm not restructuring the loop, for example by dropping the redundant `!result` from the while condition because the break already covers it. That could quietly move the point where the other guards are checked, and this edit is meant to be purely about readability. The same kind of rename is being done in the handler classes, which fits here too.

The edge cases should come out unchanged. If `connectFailTimes` is already at 3 or more, or `maxTries` is 0 or less, there is no attempt and `loggedIn` stays false. A null map or any value other than "1" counts as a failed try. Nothing outside this method refers to the local, so no other code has to change. For a test, I'd pin down that a "1" response stops the loop after that single try and resets `connectFailTimes` to 0. A run of non-"1" responses should use up `maxTries` without any reset.